The logged-in account screen's binding only exposes views under names like headerImage, scrollView and titleBar. Code working with that screen also needs plainly named handles for the pull-to-refresh layout, the loading indicator, the user's name text and the content container. These should be fields on the binding so callers stop reaching for the raw constructor arguments.

Right now FragmentAccountLoggedInUserBinding receives swipeLayout, accountLoading, accountNameText and accountItemsRoot as constructor arguments. The constructor visibly stores accountHeaderImage, scrollview and overlay into public fields, but it stores none of those four. I'll add four public final fields as descriptive aliases: swipeRefresh, loading, userName and contentView. Each gets assigned from the matching argument at the end of the constructor, so the existing fields stay as they are and current callers keep working. Several other bindings are getting the same kind of alias fields, so this follows a shared pattern instead of renaming anything.

The real risk is wiring an alias to the wrong argument. The types help only partly. SwipeRefreshLayout and AVLoadingIndicatorView are each used once, so the compiler catches a mix-up there. But a TextView or LinearLayout argument could silently be paired with the wrong view. The fields are final, so a missed assignment won't compile. A test should build the binding with distinct mock views and assert that each new field is the exact instance passed in: swipeLayout, accountLoading, accountNameText and accountItemsRoot.